The JNDI data-source connection manager hides its failures. If the naming context can't be created, or a data source lookup fails, or a connection can't be obtained, it prints a stack trace and carries on. Callers then get a null connection or a later, confusing error. Also, the WebLogic pooled connection behind each vendor connection it hands out is never closed, so connections don't go back to the pool. Failures should surface to callers as CatRuntimeException carrying the cause. Callers also need a way to return a connection to its pool.

Today DataSourceConnectionMgr catches NamingException when it builds the InitialContext and when it looks up a data source, and SQLException when it gets a connection. Each time it only prints the stack trace. After a failed lookup, dSource stays whatever it was and still goes into dataSourceMap. A failed getConnection returns a null vendorConnection. getConnection unwraps the WLConnection to its vendor connection and keeps no reference to the pooled wrapper. Nothing can close that wrapper, so the pool slot leaks.

I rethrow each caught exception as CatRuntimeException with a message naming the provider URL, data source name or pool name, and I keep the original as the cause. The test then checks that getThrowable() is a SQLException when the database isn't there yet. I keep the printStackTrace calls for now. To release connections I keep a synchronized map from vendor connection to pooled connection, filled in getConnection. I add a release method that removes the entry and closes the pooled connection, which returns it to WebLogic. Keying on the vendor connection is simplest, because that is the object callers hold. Changing what getConnection returns would ripple through callers. Releasing a connection that was never recorded, or releasing one twice, would throw a NullPointerException. That still needs a look.

The pool class that calls this manager probably has to call release instead of closing the vendor connection. I need to check that. The test should pin down that a missing database surfaces as CatRuntimeException with a SQLException cause, and that the same parsed statement works once the table exists. That second part shows a failed attempt doesn't poison the cached data source.